The cricket scoreboard screen, opened by tapping a match in a cricket category of the feed, behaves backwards. With a working connection nothing loads and the scoreboard stays empty. Opened offline, it fires the match request anyway and lands in the offline layout through the failure path. It should load the selected match's scoreboard right away when online, and when offline it should wait and load once the connection returns. The screen must also compile against the project's current network helper and the readable Glide API, so the team logos still show with their placeholder.

In onCreate the activity picks selectedMatch from cricketList at selectedIndex, then calls loadMatchDetail(false) only when Helper.isNetworkAvailable(activity) is false. The comment explains the intent as "request anyway and let the callback decide", but the guard is inverted. A user who is online never gets a request, and only an offline user triggers one, which can only fail. The fix is to flip the test so the first load happens when the network is up. I also rewrite the comment to say what the screen now does: it loads on open when connected, and otherwise waits.

Waiting relies on the connectivity callbacks. ConnectivityReceiver now calls both onNetworkConnected and onConnectionRestored when the network is available, and the interface gives every method an empty default. I still need to check which of those names this activity overrides and that its override calls loadMatchDetail. If it overrides neither, an offline open would sit in the offline layout forever. I considered keeping the "always request" behaviour and dropping the guard. But the receiver probably also fires when it is registered, which would double-load on open, so a single guarded first load seems cleaner. The list lookup still throws IndexOutOfBoundsException for a bad index. The feed's loadMatches hands over the tapped row's index into the same list, so that path should stay in range.

The other two changes are about compiling. VolleyRequestManager is now imported from base.core.common.utils.network. The logo loader refers to Glide through names that are unclear (h_2, b.v, R0, d0, g_2 and similar) and do not read as the library's public API. I rewrite it with the readable equivalents, keeping the behaviour:
- Glide.with(activity).asBitmap() and load(url)
- placeholder and error both set to placeholder_default_image
- DiskCacheStrategy.ALL
- a SimpleTarget whose onResourceReady wraps the bitmap in a BitmapDrawable for the ImageView

The casts around the chain are redundant but harmless, so I leave their shape alone. CustomTarget would be the more modern target, but SimpleTarget keeps the single override the code already has.

A test should cover three cases:
- Opening online calls loadMatchDetail(false) exactly once.
- Opening offline makes no request until a connectivity broadcast with the network available, and then loads.
- A null or empty logo URL leaves the ImageView untouched, while a valid one ends up showing the bitmap, with the placeholder showing while it loads or if it fails.